The protocol response classes in com.tencent.hms.internal.protocol, ReportReadSeqRangesRsp among them, are still written against the repackaged copy of the Wire runtime under com.tencent.hms.internal.repacked. The project is moving to the standard com.squareup.wire runtime and okio. These messages need to compile and behave correctly on that runtime, and their encoded size has to stay exactly in step with what they write.

ReportReadSeqRangesRsp currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. The WireField annotation on placeholder names its adapter by the string "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.INT32". In encodedSize, unknownFields.size() is called as a method. This file already uses okio.ByteString. Sibling files such as ReportReadRsp and QuitSessionRsp still use a type p_2 whose role is unclear, and they are being moved to ByteString with ByteString.EMPTY in the same pass. In okio's Kotlin API the byte length is a property, size, so the size() call probably no longer resolves and has to become the property.

I'll point the imports at com.squareup.wire and rewrite the adapter string to "com.squareup.wire.ProtoAdapter.INT32". That string is resolved by reflection, so a stale package name wouldn't fail at compile time; it would only break at runtime. I'm leaving the TagHandler import on the repacked path, as the sibling files do. Whether it still resolves needs a look.

A round-trip test should encode an empty response, one with a placeholder, and one carrying unknown tags. It should check that encodedSize equals the number of bytes written, that an empty message with a null placeholder sizes to just its unknown bytes, and that unknown fields survive decode and re-encode.